During a map change with a pass, the ship ride's "fly fast" question ends the ride at once on either answer. "Không" should dismiss only the question so the ride continues normally. "Có" should make the ship fly faster and land sooner, not skip the landing entirely.

At present, answering the fly-fast dialog in any of its forms routes into code that tears down the ship screen. On the Main side, endRound closes the dialog and then closes every screen above GameScreen. The other variants reset the game through similar helpers. So "Không" sends the player straight back to the map, and "Có" skips the flight. I plan to have the answer close only the question. The "ride is over" path, used when the ship leaves the screen, becomes the one place that closes screens down to the game. Closing above the game screen only when it exists keeps that path from failing before a game screen is set up.

The test should pin down both answers with a divisor of 100, which per the other tests takes a long time without flying fast. After key 13, no popup remains and ShipScreen is still on top. After key 5 and then key 12, the popup is also gone and ShipScreen is still on top. Then the test waits for the ride to land by itself, which confirms that "Có" shortens the ride rather than cutting it off.